MainActivity's handling of the "switchTo" intent extra relies on bare string literals ("0" to "7") and on hard-coded order status values ("2", "3") passed to the order list screen. The variable holding the extra is also misspelled, and a TextView lookup is repeated during setup. Callers that send these extras elsewhere in the app have to match the same magic strings by hand, so the two sides can drift apart unnoticed. The routing should use the app's shared configuration values so it stays consistent with the senders. The resulting behaviour must not change.

Today onNewIntent reads the "switchTo" string extra into a local named swithc and compares it against literals. "0" through "4" call onClick on tab1 through tab5. "5" selects tab1 and then starts SearchActivity. "6" and "7" start OrderListActivity with a "status" extra of "2" or "3". Any other value, or a missing extra, does nothing. Separately, the setup code assigns tcoro4 from R.id.t4 twice in a row. The second assignment is harmless but pointless.

The underlying problem is that these strings form a contract with whatever code builds the intents, and nothing ties the two sides together. The project already has a Config class with named values for these switch targets (SWITCH_DEFAULT, SWITCH_FIND, SWITCH_MESSAGE, SWITCH_ORDER, SWITCH_MY, SWITCH_SEARCH, SWITCH_ORDER_PAY, SWITCH_ORDER_RECEIVE) and for the order search statuses (SEARCH_ORDER_PAY_WAIT, SEARCH_ORDER_PAY_YES). Referencing those keeps the receiver aligned with the senders. I could switch on the string instead, but keeping the if/else chain with the constant on the left of equals preserves the null-tolerant comparison. It also avoids restructuring the branch that both selects tab1 and opens search. I'm also renaming the local to switchTo, matching the extra's key, and dropping the duplicate findViewById call.

The main risk is that a constant's value differs from the literal it replaces. Before relying on this, I need to confirm in Config that SWITCH_DEFAULT through SWITCH_MY hold "0" through "4" in that order, that SWITCH_SEARCH, SWITCH_ORDER_PAY and SWITCH_ORDER_RECEIVE hold "5", "6" and "7", and that SEARCH_ORDER_PAY_WAIT and SEARCH_ORDER_PAY_YES are "2" and "3". That last pair needs particular care. A name like PAY_YES for the "receive" branch is easy to mismatch, and OrderListActivity presumably filters on the exact status string it receives. The comment about the 0–4 mapping can stay as is, provided those values hold. I should also check whether the code that sends these intents uses the same constants.

A test should send intents with each switchTo value and check the result. Values 0–4 should select the matching tab, and 5 should select tab1 and launch SearchActivity. Values 6 and 7 should launch OrderListActivity with status "2" and "3" respectively. An unknown value or a missing extra should cause no navigation.